The frame screen and the related template and print-area screens pick printer-specific sizes and options by comparing the printer type and model against bare numbers like 2 and 3. Readers can't tell which printer each branch means. I want these checks to name the printer they target, with behaviour unchanged.

In FrameActivity, when Constants.appPrinterType is 2 the output becomes 1200 by 1800 and the layer height changes to 1652. When Constants.currentPrinterModel is 3 the frame origin moves to 115,115 and the width becomes 896. Elsewhere the same raw 1, 2 and 3 decide whether business cards, the new-year template or the birthday and christmas "3" template folders apply. Nothing ties a number to a printer, so a typo or a new model could go unnoticed. I'll use named printer constants on Constants for dock, square-3 and the model-1 printer, and compare both appPrinterType and currentPrinterModel against them.

The constants' values have to equal the old literals exactly, or every branch silently shifts. That holds especially where one constant stands in for a number in checks on both fields, so I'll confirm each value. No layout numbers change. A test should pin down that a model-3 printer still gets the 896-wide frame at 115,115 and that printer type 2 still gets 1200 by 1800.